In Utils.saveBitmapAndBodyMark, the parameter holding the body-mark image is named bitmapAudio. The Javadoc uses the same word, which makes it look as if audio data is being overlaid. Rename it so that the signature and the comment say what the bitmap actually is, with no change in behaviour.

Right now saveBitmapAndBodyMark makes an ARGB_8888 bitmap the size of bitmapImage. It draws bitmapImage onto that bitmap, then draws the second bitmap at x 0, with its bottom edge on the bottom of the canvas (bmpHeight minus its own height). The inline comment already calls that overlay the body mark, so the name bitmapAudio is just misleading. Where it comes from is unclear. I'll rename it to bitmapBodyMark in the signature, in the Javadoc, and in the drawBitmap call, where it appears twice, once as the bitmap and once in the height offset.

This is a rename of a parameter only. The position of the arguments and the method signature seen by callers stay the same, so no call site needs to change. The drawing stays the same because only the identifier changes. I'm making similar rename-only cleanups elsewhere, such as m_PWPara_FPS and riValue. A test would confirm that the output matches the current output: the image is drawn into the result, and the mark sits in the bottom-left corner. I'll also search for any other use of bitmapAudio inside the method body that I must not miss.